The multi-thread support manager that FrameActivity holds is typed as `aou`, and its teardown is done through a call to `d()`. Both names are opaque, so the shutdown path is hard to read and maintain. The class and its release method should have descriptive names, and FrameActivity's behaviour should not change.

FrameActivity keeps a field `multiThreadSupportManager` of type `aou`. During teardown it checks the field for null, calls `d()` on it and then sets it to null. The field name already says what the object is, but the type and method names do not, so anyone reading the shutdown sequence has to open the class to learn what `d()` does. I plan to rename the class in com.bytedance.bdtracker to `MultiThreadSupportManager` and rename `d()` to `release()`, since that matches how it is used right before the reference is dropped. I am choosing a rename over wrapping the call in a local helper, because other callers would also benefit from the clearer names.

This is a rename only. The null check, the order of the call and the nulling of the field stay the same. The class file itself has to change, and every other user of `aou` or its `d()` method probably does too, so I still need to search for them. The shared `d()` name needs care because other classes may also have a method called `d()`. A compile of the project, plus a check that the activity still shuts down cleanly, should be enough to confirm nothing changed.